On the Manage church screen, the up and down arrows that reorder home cards have no accessible names. Screen readers announce them as unlabelled buttons, and UI tests cannot find them by label. Each arrow should carry a spoken name, "Move up" or "Move down", so people and tests can reorder cards and have the new order saved.

In HomePageUi, an enabled row shows two IconButtons. The first calls onClick to move the card up and is enabled by showDivider. The second calls onLongClick to move it down and is enabled by showBadge. Each draws a KeyboardArrowUp or KeyboardArrowDown Icon with contentDescription = null, so the semantics tree has only nameless clickable nodes. The chevron stays as it is.

I won't build the icons inline. I'll draw each button's content by invoking shared composable lambdas, SettingsSingletons.settingsLambdaA and settingsLambdaB, through InvokeContent. That way the arrow visuals and their labels are defined in one place. Those lambdas still need a look: they have to draw the up and down arrows with the descriptions "Move up" and "Move down", and the order must match the buttons. The arrow icon imports here then go unused. The test should sign in and open Manage church. It should wait for a clickable node described "Move down" and click the first one. Then it should check that the server's home cards now include one at position 1.